In SelectOrgClassActivity's response handling, the parsed "data" object sits in a variable called jsonObject1. The name says nothing about what it holds and is easy to mix up with jsonObject a line above. Give it a meaningful name so the paging code reads clearly, with no change in behaviour.

Inside the success branch, the code parses the response body into jsonObject, checks it with XNetUtil.isOk, then builds a second JSONObject from its "data" field and names it jsonObject1. That object feeds two reads: count via optInt("count"), and the Gson parse of "results" into List<ClassBean> through ClassBeanListTypeToken. With jsonObject and jsonObject1 side by side, it is easy to read the wrong one when following how count and the page-1-clears, later-pages-append logic get their values.

I'll rename jsonObject1 to data, matching the key it comes from, and update both uses. I'm not restructuring, e.g. with optJSONObject, because the existing comments describe the current parsing and its optInt fallback of 0, and this should stay a pure rename. The variable is local, so nothing else needs to change, and the existing paging behaviour is what a test should still pin down.